The transfer bill code has confusing names. There are misspellings such as spiltInnerEntry, verrifyFinOrg and mathBills. There are also generic locals such as dynamicObject, create, entry (used for a whole collection), org1, accountIdSet (which holds organisation ids), stringBooleanMap and stringObjectMap. Readers of the auto-transfer service and the validators have to work out what each variable really holds. This slows reviews and invites mistakes. I want these names to say what they hold, with no change at all to behaviour, operation options, logging or results.

In the auto-transfer service, processOnAutoTrans groups entries by account group. It then calls a private helper named spiltInnerEntry, which splits the group's entries into those that have an inner account and those that do not. A comment further down repeats the misspelled name. The name looks like "spilt", not "split", and anyone searching for "split" will not find it. I'll rename the method to splitInnerEntry. Because it is private and is called only from inside this class, the call site and the comment that mentions it are the only references to update.

Several locals in the same class have generic names. In fillBeBankInfo, the object looked up in bankAndBeBankMap is called dynamicObject. It holds the bank record that supplies the country, province and city, so I'll name it bankInfo. In the save-and-commit routine, the entrys collection is called entry, singular, even though it is only checked with isEmpty before returning. That becomes entries. In two places the OperateOption is called create, which reads like a verb. One is the delete-after-failed-commit path and the other is doOper. Both become operateOption. The variable values stay exactly as they are: byAutoTrans, and in doOper also customsign fca_autotrans and ignorewarn. The same instance must still be passed to execOperate and execOperateWithoutThrow.

The validators have the same kind of problem. In AbsTransBillValidator.getAllOrgIds, the set is called accountIdSet, but it collects the bill company id and each entry's subacct_company id. It holds organisation ids, so orgIdSet is accurate. Its loop variables dynamicObjectCol and dynamicObject become entries and entry. In loadBatchAppParameterByOrg, stringBooleanMap and stringObjectMap describe only the types. I'll name them after their roles: orgParameterMap is the result keyed by org, and orgParameters is the per-org parameter map read for cs105. The stray double semicolon on that declaration can stay, since it is harmless and not the point of this work.

In TransBillPayValidator, verrifyFinOrg is misspelled in its declaration, at its single call site, and in two javadoc comments. All four should become verifyFinOrg so a text search finds them together. The local org1 holding the bill company becomes org. In TransBillCancelPayValidator, the parent bank account read from accountbank becomes accountBank. In ApplyTransBillSaveService, mathBills is clearly meant to be matchBills. It is used in the filter, the log line, the emptiness check, the DetailMatchDataTransfer constructor and the later loop, and every one of those uses has to change. The log message text "match size {}" is unchanged, so log parsing is unaffected.

I'm renaming rather than restructuring on purpose. Some of these helpers could be merged, for example the two OperateOption setups. But this work should carry no behavioural risk, so every expression stays the same apart from the identifier. Before finishing I still need to confirm two things across the project. First, that nothing uses reflection or string lookups on the private method names. Second, that no subclass or extension refers to verrifyFinOrg. It is private, so that is probably fine.

A test here mainly guards against accidental behaviour drift. For splitInnerEntry, entries with and without an inner account should come out as left and right lists, each in the original order, and an empty input should give two empty lists. For getAllOrgIds, the result should contain the bill company and each non-null subacct_company exactly once. For loadBatchAppParameterByOrg, orgs without parameters should be absent from the map, and the value should be true only when cs105 is "0". doOper should still send all three option values. Existing validator tests should pass unchanged.